The read-report fragment can only be built through a constructor that takes a context and a send flag. When Android recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor and crashes otherwise. The fragment should survive recreation without crashing.

Right now ReadReportFragment has one constructor, taking a Context and a boolean. It stores them in mContext and isISend. onCreateView inflates fragment_readreport with View.inflate(mContext, ...) instead of the inflater it is given. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. If I only add an empty constructor, mContext stays null and the inflate call in onCreateView breaks anyway.

So I am adding a public empty constructor and a fallback in onCreateView that sets mContext from getActivity() when it is null. I keep the existing constructor so current callers do not change. A recreated fragment will have isISend at its default false, so the send flag is probably lost. A test should recreate the fragment (rotation or a forced restore) and check that it inflates without a crash. I still need to check which mode the list shows after recreation.